When a simulation module is run from the Simulation menu, the calculated spectrum is sometimes not rebuilt, or the result from an earlier run is missed. The module's TRANS01 output is read before the module has finished writing it. The app should read the result only after the run completes, so every run shows its own spectrum.

Right now the listener sets the wait cursor and launches the module through Runtime.getRuntime().exec with "cmd.exe " plus args, then goes straight on to SS_util.getTrans. exec returns as soon as the process starts, so TRANS01 may be missing or only partly written when getTrans reads it. The comment admits this and relies on deleting TRANS01 beforehand, so a stale file is never picked up. That avoids wrong data, but when the count is not positive the spectrum is silently not rebuilt.

I want to call waitFor() on the returned Process inside the same try. The existing catch of Exception already covers InterruptedException, which waitFor can throw. Polling for the file would be the other option, but the process handle is already there. If the module produces a lot of console output it could block on a full pipe. That still needs a look.

I also need to fix the comment, because the read now happens after the module has finished. A test should check that a module which writes TRANS01 late still gives a positive getTrans count.